The pull list mishandles touches in three cases. Dragging an already slid-open row can break its open state instead of leaving it open. A half-pulled header that the finger pushes back above its start does not close on release. Dragging up while the footer is loading wipes the loading state. Each should behave sensibly.

On ACTION_DOWN the list records startX and checks slidePosition for a horizontal row slide only when state == INITIAL. Once a row is open the state is probably ITEM_SCROLL, so a fresh touch on that row skips this setup and the drag is handled from stale values. I allow the same setup when the state is ITEM_SCROLL. The test should slide a row open, drag it a short way, and check that its scrollX still equals a third of the list width. It should then confirm that the delete button still works.

In the move branch, any upward finger position (tempY - startY <= 0) forces state back to INITIAL, whatever the current state is. That clobbers FOOT_LOADING during a second drag. It also leaves the header's padding as it was, because updateHeadUI is not called in that branch. I limit the reset to PULL_To_REFRESH and call updateHeadUI so the header hides. Tests should cover a half pull that goes back above its start, expecting the header padding to return to hidden. They should also cover an upward drag during a load, expecting FOOT_LOADING to stay.